The food-court click handler still reaches the app session, the cart and the user service through old member names that the surrounding code no longer uses. Sibling classes such as the food-court fragment, the wallet click listener and the food-court switch listener now go through one shared session accessor and the cart's current field names. This handler is out of step with them, so it no longer builds against the updated classes. The handler should use the same names as its neighbours, and every click action should behave exactly as it does today.

The branches of this listener's switch read shared state through `AppManager.INSTANCE.getInstance()` and `CartV2.INSTANCE`. The address-flow check, the flow reset, the slot-booking request, the location lookup, the preorder redirect, the selected foodcourt and the occupancy web link all depend on that state. The multi-day warning checks `CartV2.INSTANCE.items`. The dynamic slot-book request registers its listener with `userService.attachListener` and passes `userService.requestContext` into the request builder.

The neighbouring classes now go through `AppManager.holder.getInstance()`. They read `location`, `currentFoodCourt` and `getSelectedFoodcourt()` from it, and they use `CartV2.instance` with its `cartItems` and `slot` fields. For example, the fragment's `onFlowSelected` clears `cartV2.cartItems` and sets `slot` to null. The old names in this listener either no longer exist or would point somewhere different from what the fragment reads and writes. So this file has to move to the same names. I could add aliases on `AppManager` and `CartV2` so the old spellings keep working, but that would leave two ways to reach the same singletons and keep the inconsistency this work is meant to remove. A straight rename at each call site is smaller and easier to check.

The cart branches matter most. In the branch that runs when `i2 <= 0`, the code sets the flow to null and resets `preOrderDate`, `preOrderDates` and `scheduledSlot` on the cart. Those writes must land on the same `CartV2.instance` the fragment uses, or a cleared cart could still appear populated. In case 12, the emptiness test becomes `CartV2.instance.cartItems.isEmpty()`. I need to be sure `cartItems` is the list the UI actually fills. The fragment's flow reset clears `cartItems`, so that is probably right, but I still need to look at where items get added. `CartV2.hasAllDatesCovered()` remains a static call and does not change here. The two `CartV2.instance.slot = null` resets now line up with what the switch listener clears.

The user-service rename needs more care than a spelling change. `trackRequest` takes the place of `attachListener`, and `errorListener` takes the place of `requestContext` as the last argument to the request builder. I still need to look at `UserService` to confirm that `trackRequest` registers the listener the same way. I also need to confirm that `errorListener` has the type the builder expects, so the "USER_VERIFY" call to "v2/app/slots/book/dynamic" still reports failures through the same path. The null check on `userService` stays as it is, and the loading state is still posted before the request.

In case 13, the local `AppSession appSession` becomes `AppManager.holder`. The link built from the base URL, "v2/app/cafe/occupancy?foodcourtid=" and `currentFoodCourt` keeps the same form. In case 9, the odd statement `AppManager.holder.getInstance().getClass()` followed by the static `AppManager.isPreorderFlow()` keeps its current shape. Its purpose is unclear, so I am leaving it alone. Other files that still use the old names will need the same treatment, and I should search the project for any remaining `INSTANCE` references on these two classes.

Verification starts with the module compiling. After that, a test should cover three things. With an empty cart, case 12 must not show the multiple-days warning, and with a non-empty cart that lacks full date coverage, it must show it. The `i2 <= 0` path must leave the flow null and the cart's preorder fields cleared on the shared instance. The slot-booking click must register its listener and fire the request only when a user service is present.